Three date helpers give wrong answers in edge cases. A month/day string like "02/29" comes out as 03月01日 instead of 02月29日. The day count between two timestamps can be one short when the span crosses a daylight-saving change. The last day of February is always 28, even in leap years. Each should give the calendar-correct result.

The month/day formatter parses "MM/dd" with no year, so the date lands in 1970. Lenient parsing then rolls 02/29 over to March 1. I will put a fixed leap year, 2000, in front of the text and parse with "yyyy/MM/dd". That way every valid month/day exists, and the output pattern "MM月dd日" stays the same. A test should check that "02/29" gives 02月29日 and that an ordinary date like "12/31" is unchanged.

In the day-difference method, both calendars are already cut to local midnight. But the count uses integer division on seconds, which truncates toward zero. Across a DST transition, two midnights can be 23 hours apart, and that gives 0 instead of 1. The same can happen for negative spans. Dividing the millisecond difference by a double day length and calling Math.round absorbs the one-hour shift in both directions. The case where end precedes start still gives a negative count. A test should use a zone with DST and a span over the switch. For February's last day, getLeastMaximum always returns the smallest possible maximum, which is 28. getActualMaximum uses the calendar's year, so a leap year gives 29. The tests should cover a leap year and a common year.